The coroutine exception handlers that drop errors implement a local ErrorCallback interface. The coroutines runtime doesn't recognise that, so when one is installed in a context it is never consulted and uncaught exceptions go elsewhere. They should work as real coroutine exception handlers and keep silently dropping what they receive.

ExceptionHandler is an AbstractCoroutineContextElement built with a caller-supplied key. It implements ErrorCallback, whose handleException takes only a Throwable and does nothing. The coroutines machinery looks up its own CoroutineExceptionHandler type when a coroutine fails, so this element is probably just carried along and never invoked. The fix is to implement kotlinx.coroutines.CoroutineExceptionHandler directly. Its handleException takes the CoroutineContext as well as the Throwable. The body stays empty, so exceptions are still dropped as the doc comment says. I could keep ErrorCallback and add a wrapper, but that adds indirection for no gain.

SilentExceptionHandler has the same problem and gets the same fix. ThreadLocalKey's element type also moves to ThreadContextElement, so the project is being aligned with the real coroutines types. Callers that used the one-argument handleException, or ErrorCallback itself, need a look. The constructor still accepts any Key. The runtime probably only finds the handler if it is registered under CoroutineExceptionHandler's key, so callers should pass that key. A test should install the handler in a scope, throw from a launched coroutine, and check that the handler receives the exception and nothing propagates.